The Mandrake crop block declares a MAX_AGE constant of 4, but most of its age logic ignores it and repeats a literal 4. That covers the AGE property's upper bound, the max-age getter, the clamp on the outline shape index, the early return in the random-tick growth path, the clamp when setting the new age, and the ripeness check in the entity-interaction path. The Mugwort crop block has the same duplication. If someone changes the maximum age, these copies can drift apart without anyone noticing. Every age bound should come from the one declared maximum, and behaviour should stay exactly as it is.

MandrakeCropBlock declares MAX_AGE as 4. Even so, it builds AGE with a hard-coded upper bound of 4 and returns 4 from m_7419_. It also clamps the SHAPES index with Math.min(4, …), bails out of growth when age >= 4, caps the new age at Math.min(4, age + stages), and returns early from the interaction handler when the age is < 4. Each of these means "fully grown", but nothing ties them to the constant. If someone edits MAX_AGE alone, the property range, the getter and the checks would disagree. At worst the shape lookup could index past SHAPES, or growth could stall short of ripeness.

The fix is to replace each literal 4 with MAX_AGE. I could have the methods call m_7419_() instead. But AGE is a static field initialised before any instance exists, so it can only use a static value, not an instance method. Using MAX_AGE everywhere keeps a single source that both the static and instance code can read. The double-stage soul-fire growth still clamps to the top, and the Math.max(0, …) lower clamp on the shape index stays as it is. The comment saying age is clamped to 0..4 stays accurate only while MAX_AGE is 4. SHAPES has one entry per age stage, so its length has to keep matching MAX_AGE + 1. That array is not derived from the constant, and it is the coupling to watch. MugwortCropBlock gets the same treatment for its AGE range, getter and shape clamp.

Behaviour should not change at all. A test should check that AGE's possible values run from 0 to MAX_AGE and that m_7419_ equals MAX_AGE. It should also check that growth from the stage just below the top ends at MAX_AGE, even when two stages are granted. Finally, it should check that the outline shape resolves for every age in range, for both crops.